When the debugger stops in a thread that is deep in a recursion, such as one ending in a StackOverflowError, filling the stack view takes minutes. The view should show all of that thread's frames at once, so such stops can actually be debugged.

The code builds the list of StackFrameInfo2 entries by looping from frames - 1 down to topFrame. On each pass it calls jdiThread.frame(index) and inserts the result at position 0. The comment I am about to extend does not yet say that reading frames one at a time makes each read walk the stack down to that frame. With thousands of frames, that is quadratic work over the debug connection. The fix is a single jdiThread.frames(topFrame, frames - topFrame) call before the loop, followed by looking up stack.get(index - topFrame) inside it. I keep the loop and its insertion order as they are, so element 0 is still topFrame and each entry keeps its own index. The refreshPending handling that comes after is left alone.

For the edge case, frames == topFrame gives a length of zero, which should just yield an empty list. A test should run a deep recursion on a thread with a large stack and stop inside it. It should then check that the stack view's list size equals the thread's frameCount().